The main tabbed screen's activity class has an unclear name, Utosined. It says nothing about what the class is, and it doesn't match its layout, activity_main2. It should be renamed to something readable and in line with that layout. Every fragment, screen, comment and test that refers to it should follow, so the app still launches and navigates as before.

MyCalendar holds a reference typed as Utosined. It takes one in its constructor, and in onAttach it casts the attaching context to Utosined, because a page the fragment manager recreated has only its activity to go by. NavigateFragment follows the same pattern, and MyFragment and OpinionFragment hold and take one the same way. The activity itself builds MyCalendar, OpinionFragment and MyFragment, passing Utosined.this. I'm renaming the class to Main2Activity to match activity_main2. A type alias or a subclass would only leave both names around. The rename has to reach every typed field, constructor and onAttach cast. It also has to reach the explicit intents in WelActivity and SetActivity, their comments, and the Robolectric tests.

The manifest entry for the activity probably names the class too and needs a look. If it keeps the old name, the launch from WelActivity would fail at runtime, even though everything compiles. The class file itself also has to move to match the new name. Behaviour stays the same otherwise. The tests that should pin this down are AppStart, FeedbackTest and RecordTest. AppStart follows the splash's started intent into Main2Activity. FeedbackTest and RecordTest build Main2Activity directly, and they should still find the feedback tab and the home record list.